ProductLineView no longer builds: MapConnectionState and StyleSheetRegistry now live in different packages. While updating it, its public preview-map click listener field should follow the plain naming that the other click-handling classes use. Callers of the existing setter must keep working unchanged.

ProductLineView still imports app.map.MapConnectionState and app.style.StyleSheetRegistry. Both classes now sit in mapstate and styles, so I only need to point those two imports at the new packages. The other imports stay as they are. The view also exposes a public field, previewMapClickListener, which setPreviewMapClickListener fills. The click-handling classes elsewhere, such as ClickForwardingItem and ProfileListAdapter, name the same kind of field simply clickListener. I'll rename the field to match.

I could rename the setter too, but that would force every caller to change for no gain in behaviour. So setPreviewMapClickListener keeps its name and parameter and just assigns to clickListener. Since the field is public, anything that reads or writes previewMapClickListener directly will break. Those spots, including where the view attaches the listener to the preview map, still need a look and an update. A test should set a listener through setPreviewMapClickListener, click the preview map, and confirm that listener runs. It should also check that passing null leaves no stale listener behind.